The code that signs evidence checks the platform version with bare numbers (28, 31) before it uses StrongBox or reads a key's security level. A reader has to know which Android release each number stands for, and that invites mistakes. The checks should name the release instead, so their intent is clear and matches how the rest of the codebase is expected to express version gates, with behavior left exactly as it is.

EvidenceSigner compares Build.VERSION.SDK_INT against 28 in two places. One is when it builds the key spec and sets setIsStrongBoxBacked. The other is in generateKey, where it tries StrongBox first and falls back to a TEE key. It compares against 31 where it reads KeyInfo.securityLevel to report "TEE", "StrongBox" or "software". The values are right. A comment notes that StrongBox arrives at API 28, and another notes that securityLevel arrives at 31. Still, the bare literals make the reader translate each number. Lint also probably flags them and asks for the named constants.

I'll swap 28 for Build.VERSION_CODES.P and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the >= comparisons keep their exact meaning. That includes the boundary: a device on API 28 still takes the StrongBox path, and one on API 31 still reads securityLevel. No fallback logic changes. The comments can stay because they still describe the API levels correctly. The same cleanup probably applies to other version checks in the project, and those need a look. No new test should be needed, since behavior is identical. If tests exist that cover the StrongBox/TEE fallback and the security-level string on each side of those API levels, they should still pass unchanged.